Toast messages across the configurator module go through several differently named helpers: AppToast, Toaster and ToastManager. This makes behaviour and call style inconsistent and hard to maintain. All of these call sites should go through the single shared toast utility in com.telmeno.base.views. The message text and the conditions under which each toast appears must stay unchanged.

In FeatureDetailViewModel, error handling parses the JSON into a BaseErrorBean and shows the first error's message with AppToast.show. The generic base_response_parse_error toast appears in two cases: on the Otherwise branch, and in the catch block. The catch block also handles an empty errors list, because first() throws. Other files in the module use Toaster.show or ToastManager.show for the same purpose. I want one entry point, TelmenoToast.showShortToast, so every toast shares one duration and one implementation.

The swap is mechanical, so I keep the control flow exactly as it is and only change the import and the call names. The same message strings pass through unchanged. I update the sibling call sites in the activity, the error handler, the recharge helper and the filter fragment in the same way. The filter fragment passes an extra argument, 80, so the two-argument overload of showShortToast still needs a check. A test should confirm that a valid error JSON shows its first message, and that an empty errors list or malformed JSON shows the generic parse-error string.